Content shown inside the bottom panel has no common, view-scoped place to keep its RxJava subscriptions. Each content fragment must manage this itself, and subscriptions can outlive the view. Content should get subscriptions that end automatically when its view is destroyed.

The content class nested in BottomPanelFragment is probably a Fragment, since it reaches its panel through parentFragment. Today it offers bottomPanel() and an open onStateChanged(state), but nothing tied to the view's lifetime. Content that subscribes with its view must hold and dispose its own disposables. If one forgets, a stream keeps delivering to views that are gone. Some call sites already use the rxjava3 plusAssign helper, so a shared CompositeDisposable fits how subscriptions are written.

I'll give the content class a protected CompositeDisposable and override onDestroyView to clear it before calling super. I use clear() rather than dispose() because a fragment on the back stack can recreate its view. A disposed composite would silently drop later additions, while a cleared one stays usable. Existing content subclasses that keep their own disposables probably should move to the shared one, but that still needs a look.

A test should check two things:
- a subscription added while the view exists is disposed after the view is destroyed
- subscriptions added after the view is recreated stay active